The shared login and course-selection state is held in static holders with cryptic one-letter names (u, k, k2). When every screen reads them, it is hard to tell what each one holds. Give them descriptive names so readers see at a glance which is the user session and which is course data.

This activity reads the logged-in teacher's details from the static holder u. It uses u.UserName and u.XingMing for the welcome text, and u.UserName as the "xh" parameter in both the "select" and "gongkaike" requests. Other activities do the same. They also keep the chosen course in k and k2 (kcdm, kczwmc, xf, bz) and clear those fields when they navigate away. The names say nothing about their contents, so I am renaming the holders to UserSession, CourseData and CourseDataAlt. This keeps static fields as they are. Wrapping them in accessors or passing data through Intent extras would be cleaner, but it would change behaviour across many screens, and the aim here is readability only.

Since the fields stay static and keep their names, each reference only needs its qualifier changed. Every file that uses u, k or k2 must be updated together, or the build breaks. The old names should then not be referenced anywhere in the project. A check should confirm that the welcome text and the "xh" parameter still carry the logged-in user's name and that the course-clearing paths still reset all four fields.